In the Mine header, the balance (stored in cents) drops a trailing zero: 1230 cents shows as "12.3" instead of "12.30". Whole amounts such as 1200 probably show as "12.0". A money figure should always show exactly two decimal places, as it already does for zero ("0.00").

In MineHeadPresenter, when the header module's utility code is "30000000000" and the current city is not 3202, the balance goes to refreshHeaderModule. Zero becomes the literal "0.00". Any other amount is built by concatenating "" with (float) money / 100. Float-to-string conversion prints the shortest form, so 1230 gives "12.3" and 1200 gives "12.0". For larger values it may even switch to scientific notation or show float rounding noise. The comment on that branch already says "12.3", so this shape is being kept on purpose, and it is what I want to fix.

I'll route the non-zero value through a small helper, keepTwo, which formats to exactly two decimals. That is better than patching the string by hand, because a fixed-decimal formatter handles every case the same way. I'll keep the zero shortcut. The helper should probably use a fixed locale so a comma decimal separator can't appear. Tests should pin 1234→"12.34", 1230→"12.30", 1200→"12.00" and 0→"0.00". The 3202 branch and the other utility codes may format money the same way, so they still need a look.